On the screen that undoes the default wallet, closing the success message with back (or a tap outside) does not report the unregister. The dashboard switch stays checked even though the server no longer has this wallet as default. Closing that screen any way should count like pressing OK.

Separately, re-enabling the wallet and sending an empty secret code should show the "all fields required" toast and leave no loading spinner.

Right now UndoInteroDialog reports true to its OnDismissListener only from onBtnOkSuccessUnregisterDefWallet, the OK button on the success screen. Back or a touch outside cancels the Dialog without passing through that handler. So after a successful unregister the caller never learns that it happened, and the default-wallet switch on DashboardAccountView keeps its old checked state. My fix is for showSuccessUnregister to install a cancel listener that calls the OK handler. One cancel listener covers both back and outside touches. Blocking cancellation instead would trap the user on a message that has nothing left to decide. I only install it once the success screen is up. Before that, cancelling must still mean the user backed out, so it must not report true. I also update the class and interface comments, which now say that closing the success screen, not just pressing OK, reports true.

The test drives the real flow with the "demo" customer. It waits for the switch to be checked, opens the undo dialog, taps continue, waits for viewSuccessDefaultWallet, calls onBackPressed and asserts the switch is unchecked. It then opens InteroperabilityDialog, says yes, taps send with no code, and expects the "tous_les_champs_obligatoires" toast with progressDialog not showing. I still need to check whether that dialog shows its spinner before validating the code. The test restores demo.defaultWallet to "01" in a finally block so other tests are not affected.